When the driver taps End Trip and confirms, and the network drops while the fare is being requested, the app should not lose the trip. Today that failure can leave the driver stranded. The main screen should still offer End Trip, and the session should still hold the current order number, so the driver can retry once the connection is back.

From the main screen with an on-board order (status 9), tapping the action button asks for confirmation. Confirming then fires an AsyncTask that requests the fare. My concern is what happens when that request fails. If the failure path treats it like a finished trip, it could clear the session's order number or move the button away from End Trip. Either would leave the driver with no way back to the fare. I still need to check the fare task's error handling in MainActivity and fix whatever resets state on failure, so a failed request leaves the screen and session as they were.

To pin this down I want a test where the server goes away exactly when the fare is requested, not before the tap. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me wrap the task's runnable so it stops the server, records that it ran, and then runs the request. Stopping the server earlier would break the confirm flow itself. The test then waits until the request has been attempted and settles briefly. It resets the executor override so later tests are not affected. It asserts the button still reads "End Trip" and that session.getOrderNo() is still 5003. It also needs the trip loaded and the pubnub subscription up before the tap, so the state is fully steady.